The control rebind dialog no longer compiles against the current engine and libGDX APIs. It still swaps input handling through the current screen, and its scroll callback uses the old single-integer signature. While capture is active, the dialog should still take over keys, touches and scrolls, then hand input back when it closes. That way rebinding controls keeps working with the reorganised graphics and UI layer.

Right now startCapture calls getScreenManager().getCurrentScreen().setInputProcessor(this), and hide calls resetInputProcessor() on the current screen. The other dialogs are moving screen-level UI duties, such as message dialogs and hint text, onto the UI manager reached through getGraphicsEngine().getUiManager(). So input routing should go through that same object. I'll point startCapture at getUiManager().setInputProcessor(this) and hide at getUiManager().restoreInputProcessor(). This keeps the existing contract: this dialog gets input until hide, then the default processor is back. Hide still clears the listener selection, removes the controller listener and calls super.hide in the same order. The removal still runs even when no gamepad was connected at start.

The InputProcessor interface now declares scrolled(float amountX, float amountY) instead of scrolled(int amount). I'll update the override to match, and it still ignores scrolls by returning false. A test should open the dialog and check that the UI manager's processor is the dialog. After hide, the previous processor should be restored. Scroll events should not be consumed.